When an existing alarm is opened for editing on this screen, all seven weekday boxes always come up ticked, whatever days the alarm was saved with. Re-saving without noticing silently turns it into an every-day alarm. The edit screen should instead show exactly the days stored for that alarm. The warning toasts ("요일을 선택하세요", "근무를 입력하세요", "무음 선택") should use a standard toast length. The screen should also release the work-schedule handle it opens while loading shift names once it is done with it. The sibling alarm screens need the same fixes.

In the edit branch (db_id != -1), the screen reads the time, vibrate flag, ringtone and work name from the intent. It also calls getIntExtra("day", 0) but throws the result away. It then calls setChecked(true) on sun through sat unconditionally. The stored day selection never reaches the UI. Because the save path builds daysOfWeek from those boxes, an untouched edit writes back all seven days.

The fix is to keep that int in a local day and derive each box from its bit. The encoding has to match what the save path produces, and the sibling screens document it: Sunday is 0x01, Wednesday is 0x08, and all seven together are 0x7F. So sun through sat map to 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40, each tested with (day & bit) != 0. I could re-query the stored alarm by db_id instead, but the caller already passes "day" alongside the other fields, so reading it from the intent matches how everything else here is restored. I still need to confirm that every caller that sets db_id actually puts "day" into the intent. If one does not, day falls back to 0, no box is ticked, and saving without a change hits the daysOfWeek == 0 toast and returns without saving. That is better than silently saving all seven days, but it is worth checking.

On the toasts, the code passes 7000 and 3000 as durations. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so these raw numbers almost certainly do not give the seven or three seconds they suggest. I am switching all three to Toast.LENGTH_LONG. For "무음 선택" this is probably a real change, from effectively short to long.

While loading shift names, the loop over days opens a per-day cursor (work) and closes it each time. But db4work, the handle the loop queries through, is never closed afterwards. I will close it right after the loop ends. I need to confirm nothing later in onCreate still queries through db4work. The distinct-name pass that follows appears to work only on the arrays already filled.

The same three problems exist in AlarmSet2, AlarmSet3 and AlarmSet5, each with its own handle name (three, in2, db), so I am fixing them in the same way there. A test should open an alarm saved with only Sunday and Wednesday (9) and check that exactly those two boxes are ticked. It should then save without edits and confirm the stored value is still 9. A value of 0x7F should tick all seven boxes, and a missing extra should tick none and block saving with the day-selection toast.